The three recommend-feed tests in HomeFragmentTest (like, comment and gift) each start with the same five lines of setup. Each logs in as Leo, switches the home pager to the recommend page, and waits for the first video's detail to show 8 likes. Because this block is copied three times, any change to how the feed is reached or how readiness is judged has to be made in three places. It also hides what each test is actually about. I'd like that shared preparation stated once and the tests shortened to their distinct steps, with no change in what they check.

Today each of aLikeInTheRecommendFeedCountsAndIsKept, aCommentFromTheRecommendFeedIsSentAndListed and aGiftFromTheRecommendFeedCostsItsPrice opens with the same setup. It calls homePages("10002", "leo2024") and moves the pager to item 3. It takes the RecommendFragment page and waits for tv_like_count to appear. Then it spins StartApp.runUntil until the count reads "8". The like test differs slightly: it keeps the TextView for its later "9" check and calls page(...) a second time to find like_view. The comment and gift tests keep only the feed view.

The simplest thing the code suggests is a private helper next to the existing ones, such as page, dialog and doubleTap. The helper runs that whole sequence and returns the feed View. I prefer returning the View over returning the pager. Every test then works only against the feed, so this is all it needs. The wait for "8" belongs inside the helper, because it is the real readiness condition: the first video's detail (Mimi's) has loaded. Without it, a click on llComment or llAsk could land before the data is bound. A one-line comment on the helper should say this, so the magic "8" has a meaning.

In the like test, I still need the likes TextView for the later "9" assertion. Once the helper returns, the view has already been found, so a plain feed.findViewById(R.id.tv_like_count) is enough. I don't need another waitForView, and I don't need to repeat the "8" check, since the helper has already asserted it. The double tap should target feed.findViewById(R.id.like_view) rather than calling page(pages, ...) again. That also drops the now-unused pages variable in all three tests.

There are edge cases to think about. If the helper's assertTrue fails, the failure now points at the helper line rather than at the test body. That is acceptable, because the test name still appears in the stack. The helper must declare throws Exception, as the tests do, because homePages and waitForView may throw. The @Config instrumentedPackages annotations stay per test, unchanged.

No other files need to change. There are no new tests either, because this is a pure refactor. The existing three must still pass with identical assertions. The like test must see "9" and islike 1 from the backend. The comment and gift tests must still open their dialogs. Those passes are the proof that the extracted setup preserves the ordering and the readiness wait.